The questionnaire observers no longer compile against the current base and binding code. The Event type has moved to the app.bramelia base package, and the binding refresh call they use is wrong. The screen must still redraw with the new options when a question updates.

QuestionUpdatedObserver imports Event from app.base.event. When the question-updated event arrives, it rebuilds the option list through BrileNiaQuestionnaireFragment.setupOptionList and then calls refresh() on the binding. The Event class now lives under app.bramelia.base.event, so the import has to follow it. The binding is a generated data binding. The standard way to make it rebind every expression from the view model is invalidateAll(), and I use that in place of refresh(). The sibling observers OptionUpdatedObserver and ReceivedObserver need the same two fixes.

The order stays the same: setupOptionList runs before the binding is invalidated, so the rebind sees the options of the updated question. The non-matching branch still just returns Unit. A test should fire the question-updated event and confirm that the options shown match the new question, and that other event contents leave the views alone.